On first launch, if the content server cannot be reached, the splash screen's download request fails and the app just sits there. The user gets no explanation and no way forward. The user should see the "Network / Internet Problem !" alert. The app should stay on the splash screen until the user confirms that alert, and confirming it should take them to the home screen.

In `bodily`, the Volley request's `onErrorResponse` only sorts the `VolleyError` by type, and the `NetworkError` branch is empty. So on a first run with the server down, nothing reacts to the failure and the activity never moves on. The activity probably already has an `alertDialog()` helper that builds the SweetAlert network dialog, and its confirm action probably leads to the home screen. Both need a check before I rely on them. The fix is to call that helper from the error callback.

I am putting the call at the top of `onErrorResponse`, not inside the `NetworkError` branch. An unreachable server does not always surface as a `NetworkError`: a timeout or a server-side failure arrives as a different subtype, and each of those should show the same recovery path. The existing type checks stay where they are. I still need to look at whether any of those branches already shows a dialog or starts navigation, because that would give a duplicate dialog or an early jump home.

The test in `SplashTest` stops the server and sets up `bodily`. It waits until the latest dialog is a `SweetAlertDialog` and asserts the title text. Then it pins the ordering. Home must not be opened before the user acts, and it must be opened after the confirm button is clicked and the main looper has idled. That covers both the missing dialog and any navigation that skips the dialog.